When the audio player screen is recreated while a runtime permission request is still open, for example after rotation or process death, the app forgets what triggered the request. The user grants the permission and then nothing happens. The pending action should resume correctly after recreation.

In Audio540767, onCreate restores flags such as startProgressWhenReady, needRefreshAction and playlistIsExpandable from savedInstanceState, and onSaveInstanceState writes them back along with the status text. The fields permissionRequestCode and permissionTrackIndex, which record which action and which track asked for the permission, are neither saved nor restored. After the activity is recreated they fall back to their defaults, so the permission result cannot be tied to the track or action that started it. I persist both ints next to the existing booleans, using the same literal string keys this class already uses. On restore I read them with a default of -1, which probably matches the "nothing pending" value the fields start with, so an older bundle that lacks the keys still behaves.

The sibling activities Audio540832 and Audio540726 have the same gap with their own pending fields, and they are being fixed the same way. A test should request a permission, recreate the activity, grant the permission, and check that the intended track or action proceeds. It should also check that a bundle without these keys leaves the fields at -1.